When a flash-buy store's name contains characters such as spaces, ampersands, non-ASCII text or other reserved URL characters, the store search link built for the web page breaks. The merchant name gets truncated or misread. The link should carry the full store name intact so the search opens correctly.

In StoreResultHandler, when the store result comes back, I put a "targetUrlIntent" into the params map. It is built by plain string concatenation of a yhd://mallshopsearch URI, with merchantId set to listener.storeId and merchantName set to listener.storeName. The name goes in raw. Any '&', '=', '#', space or non-ASCII character in it corrupts the query: an '&' starts a new parameter and a '#' begins a fragment, so whatever parses this URI later gets the wrong merchantName.

The fix is to percent-encode only the name with android.net.Uri.encode, which covers reserved characters and UTF-8 text. Building the whole thing with Uri.Builder would also work, but it is a larger change for a one-value problem. storeId is probably numeric, so I leave it alone. The "title" param keeps the raw name, because that is display text and not part of a URI. The consumer probably decodes query parameters already, which still needs a look. A test should check that a name containing '&' and Chinese characters comes back unchanged from the resulting URI's merchantName query parameter.